In the DiffUpdater routine, the local that holds the generated DiffUpdater.jsxbin file is called jsxFile1, and the argument list passed to InDesign is called args1. The trailing "1" suggests a second file or argument list that does not exist. Meanwhile the other jsx file in the same method already has a descriptive name (scrRunJsxFile). This makes the method harder to read, especially where slots 1 and 4 of the argument list are rewritten for each document. I want these locals renamed so they say what they hold. Behaviour must not change.

Today the method prepares DiffUpdater.jsxbin in the temp folder, creating it only if it is missing, and stores it in jsxFile1. Next to it sits scrRunJsxFile, which is used only when at least one link file is set. It then builds args1, a list of six arguments: the temp path with forward slashes and a trailing slash, a placeholder for the InDesign file path, the koma key name and range, the koma rule string, a placeholder for the save path, and the red-rect flag. Inside the document loop, slots 1 and 4 are overwritten and then indesign.doScript(jsxFile1, args1) runs. The code works; the only problem is the naming. No jsxFile2 or args2 sits in this method, and "1" tells a reader nothing, while the sibling file variable is named for its script.

I'll rename jsxFile1 to diffUpdaterJsxFile so it matches scrRunJsxFile and the jsxbin name. I'll rename args1 to jsxArgs, which says the list feeds the jsx script. I considered something tied to DiffUpdater for the list too, but jsxArgs is short and nothing else in this method competes for the name. A more structural change, such as building a fresh list per document instead of reusing one with set calls, would change behaviour and is out of scope. The comment that says args1 is reused for every document also has to be updated, or it will point at a name that no longer exists.

Nothing else in the method changes. The existence check before createJsxFile stays, the placeholder strings stay, the set indices 1 and 4 stay, the backslash-to-slash replacements stay, and the doScript call receives the same objects under new names. These are method locals, so no callers are affected. RefNames has the same jsxFile1/args1 pattern around its NameList.jsxbin call, and I'm tidying it the same way to jsxFile and args, since there is only one of each there.

There is no new behaviour to test. A regression check would confirm that doScript still gets the DiffUpdater.jsxbin file and a six-element list. That list should hold the current document's InDesign path at index 1 and its save path at index 4, with forward slashes, on every loop pass. A successful compile plus the existing runs should be enough.